The sync session test with a range filter on Orders checks only which orders end up in the store. It should also prove two things. Uploads that the filtered download never echoes back must stay pending acknowledgement, while acknowledged scopes come out clean. With a batch size of one, every uploaded record must report its own successful upload batch.

The range test sets an Orders filter on amount between "10" and "50" with a download batch size of 500. It then asserts that the store holds o-1 and o-8. It never looks at the upload side. o-1 stays in the store even though it falls outside the range, so it is probably a local record that gets uploaded. Because the filtered download never returns it, nothing should acknowledge it. That outcome is exactly what a regression in acknowledgement handling would break without any test noticing.

I'll save two Oslo customers before the session and set the upload batch size to 1. The test can then count onUploadBatchSuccess calls in calls and expect 3, which is probably o-1 plus the two customers. After the session I check three things. getPendingAcknowledgements(true) should give exactly {Orders=1}. getPendingAcknowledgementsForObject on "o-1" should return that order. CustomerScope should have nothing pending. I'm adding these to the existing test instead of writing a new one because this setup already produces the out-of-range case.